The paging2 base classes now use one set of hook names for every paging adapter and its load tasks. The list type is EventListAdapter, the task reaches its adapter through getOwner, the serialisation key comes from getLock, and the adapter supplies its event source through getConfig. This adapter and its three nested loaders still use the old names, so it no longer builds against the base classes. Bring it in line without changing behaviour. Paging keys, the shared loader lock, the calendar data source and the section colour refresh must all work as before.

This adapter extends PagingAdapter and has three nested loaders. Two of them do whole-set loads through loadItems and onResult. The third is a page builder that implements buildPage and queries about 30 days before or after the key. All of them use hook names that paging2 has dropped. The adapter overrides getEventManager to return the DATALIST EventManager instance. The two whole-set loaders call getAdapter and expect a ListAdapter. Each task overrides getLoaderTag to return the shared LOADER_TAG. The sibling load tasks elsewhere in the project are moving to the unified names at the same time: onResult, loadItems, onPreExecute, getOwner, getLock, getPrevKey and getNextKey. This file has to follow.

The cause is a pure rename. The base class now declares getConfig in place of getEventManager, getOwner in place of getAdapter, and getLock in place of getLoaderTag, and the adapter type is EventListAdapter. Every one of these methods that this file overrides carries @Override. That works in my favour, because the compiler flags each stale name instead of quietly leaving a dead method that the base never calls. The riskiest case is getLock. If it silently stopped overriding, the three loaders would probably fall back to whatever default lock the base provides and stop serialising against each other. I keep all three returning the same LOADER_TAG so they still share one lock.

I could add bridging methods, for example keeping getEventManager and having it delegate, so fewer call sites move. I prefer to rename straight through. The base type is the single source of truth for these hooks, and two names for one thing in this class would invite the same mismatch again. The name getConfig reads a little oddly for something that returns an EventManager. It is still the name the base now declares, so I use it unchanged and keep the DATALIST ManagerType.

The call sites that move are the following. The view binding passes getConfig().isCalendarVisible to SectionViews.applySectionColors. It also calls getConfig again inside the deferred Runnable, passing null there so no further callback is registered. That re-check still reads the view's vtag_item tag through the weak reference and only recolours when the tag still equals finalJd. The renamed accessor must not change that guard. The loadItems bodies and buildPage switch to getConfig. Both onResult implementations switch to getOwner typed as EventListAdapter. They keep the instanceof PagingAdapter check before recording page keys, so an owner that is null or not a paging adapter is still skipped. In the initial load, the window bounds still become the prev and next keys. In the reload, the range still runs from the current prev key to the next key, and both keys are re-registered afterwards.

Beyond this file, whatever imported app.paging2.ListAdapter or called getEventManager on this adapter from outside probably needs the same treatment. getConfig is protected, so outside callers are mostly same-package or subclasses. I still need to check for them. The import line changes to EventListAdapter, and PagingAdapter and Reloadable stay as they are.

For tests, a clean build is the first check, since the @Override markers turn any missed rename into an error. Behaviourally, I want three things pinned down. First, after the initial load the adapter's prev and next keys match the loaded window. Second, a reload keeps the same keys and repopulates the rows already paged in. Third, the three loader types report the same lock object, so they cannot overlap. A view test should confirm that a visibility change recolours a section only while the view is still bound to the same Julian day.